The view-binding constructors use generic local names like view1, view2 and view3 for the clickable views they look up. A reader has to trace each one back to its R.id to know which widget it is. Each local should be named after the widget it holds, and behavior must not change.

In PackageDateTimeViewHolder_ViewBinding the constructor declares a final View called view1. It fills it with the iv_more lookup, casts it into holder.ivMore, keeps it in viewIvMore, and attaches a DebouncingOnClickListener that calls holder.ivMoreClicked. Nothing about the name view1 says it is the "more" icon. The sibling bindings for other holders have the same problem, and some of theirs are worse because they have two or three such locals. So I am renaming the locals across those binding classes, not only this one, so that all of them read the same way.

The name I pick is ivMore, which is the holder field name, not the id. That matches the strings already passed to findRequiredView. The local only shadows in the sense of reading like the field, and the field is always accessed as holder.ivMore, so nothing is ambiguous. The inner doClick parameter stays `view`, which shadows the constructor's `view`, just as it does today. This is a pure rename, so there is nothing new to test. The bar is that it compiles and that click handling still routes to ivMoreClicked.